The combined loyalty card flow is built on a kotlinx.coroutines internal combining helper. That internal API can change or disappear with any library update, and using it may need opt-ins or suppressions. The combined card state should come from the public flow API while keeping the same behaviour: nothing is emitted until every source has a value, then each new value triggers a fresh state.

Right now `collect` calls `combineInternal` from `kotlinx.coroutines.flow.internal`. It passes the collector, the array of flows and an array factory, and the lambda casts each slot to its model in the documented order: balance, burning points, card, cashback and so on. The behaviour is correct, but this internal package has no compatibility promise, so the class is tied to one library version. The public `combineTransform` that takes an iterable of flows gives the same wait-for-all-then-re-emit semantics. It hands the lambda an array of the latest values and runs as a `FlowCollector`, so the existing `emit` call keeps working. I'll pass `flows.toList()`, give the type arguments as `Any?` and `LoyaltyCardUiState`, and then `.collect(collector)` on the result. I prefer this to plain `combine` because the body already emits from inside the block, and the casts and index order stay as they are.

A test should check that nothing is emitted until every flow has produced a value, that a later value from any single flow yields a new state, and that the fields map to the right sources.